Each time the item dialog opens in the work-order detail screen, a new Timer is created to show the soft keyboard after 200 ms, and it is never stopped. Its thread stays alive afterwards, so repeated opens leave idle threads piling up. These timers should clean up after they run.

In two places, the item-add path and the callback inside the larger handler, the code creates a fresh java.util.Timer, then schedules a one-shot TimerTask after 200 ms that calls itemdialog.showSoftInputFromWindow(). A Timer owns a background thread that keeps running until cancel() is called. Nothing here calls it, so every dialog open probably leaves an idle thread behind. Reusing one shared Timer would need a field and lifecycle handling. Switching to a Handler's postDelayed would change which thread the keyboard request runs on, and the nearby comment says the keyboard is requested from a Timer thread on purpose. So I keep the Timer and have the task cancel it once it has run.

To make that work, each local timer becomes final so the anonymous TimerTask can reference it. Calling timer.cancel() from inside run() is allowed; it lets the current task finish and then ends the timer's thread. A test should open the dialog several times and check that the keyboard still appears and that no Timer threads remain afterwards.